The recording activity's collaborators are reached through misleading names. The video recorder is called `getRecorderViewModel()`, and a similar problem affects the camera controller and the orientation helper. These names hide what each object does, which makes the dialog and action handlers hard to follow. Callers should use names that say plainly what they get.

In the dialog click listener, action 3 unlocks the recorder and the default branch, which action 5 from ChangeCameraSuspend reaches, stops recording. It then launches InitCameraSuspend through the lifecycle scope. Both branches go through `recActivity.getRecorderViewModel()`, but the object is the video recorder that owns `setLocked` and `stopRecording`. Calling it a view model misleads readers. RecActivity probably exposes it as `getVideoRecorder()` once the accessor is renamed, so this listener only has to switch to that name. The arguments and the order of stop-then-reinit stay the same.

I could keep private alias extensions like the ones other files define, but that spreads several names for one object. It is better to rename at the source and update every call site. That covers RecActionTask's camera controller, RecViewModel's `orientation` field, StorageSpaceChecker reading `data`, and ReviewPromptTask using `prefs` directly. The remaining callers of the old accessors still need a look. Tests should confirm that action 3 still unlocks and that action 5 still stops recording before InitCameraSuspend runs.